The worklist row model cannot be filled the way the worklist controller fills it. The controller sets a row's name, info and time text and its click listener one call at a time, and the model needs to accept those calls. Without them, worklist rows cannot show patient details or react to taps.

Right now WorklistItemInfoModel declares nameModel, infoModel and timeModel as StringAttributeData fields, but nothing creates them. It also has no setters that match the calls WorklistController makes. The controller calls itemModel.name, info, time and clickListener, now passing a ValueInvoker that forwards the item to worklistItemClickRelay. So the model needs a constructor that creates the three attribute holders, and one chained setter per property. I'll follow the usual Epoxy pattern: call onMutation() first so a change after the model is added to the controller gets caught, store the value, and return this.

The click listener is typed as ValueInvoker to match what the controller now builds. The controller also changes to an EpoxyController receiver, an Empty.INSTANCE comparison and the set-prefixed calls on EmptyStudyViewModel. Those changes probably need separate checks that they still compile and behave the same. A test should set each text and confirm it reaches the matching StringAttributeData. It should also check that a setter called after the model is added triggers the mutation check.